The winners draw fragment no longer builds against the helper classes it uses. The user balance bar, the lucky wheel view, the prize list adapters and AppUtils now expose their values through explicit getter and setter functions rather than properties. The prize's ticket and cent amounts are now plain properties. The wheel's layout has also been renamed. The fragment needs to compile again against these APIs. The draw must look and behave exactly as before: the balance display, the flying ticket and cash animations, and the list scrolling.

Right now this fragment reads and writes several values with Kotlin property syntax. It assigns binding.userBalanceView.tickets and usdCents. It reads ticketImage and cashImage off the balance bar and pointerImage off the lucky wheel. It sets and reads adapter.position and reads flipedAdapter.loggedInUserPosition. It also reads AppUtils.screenWidth and AppUtils.screenHeight. On the prize side it calls myPrize!!.getTickets() and getUsdCents(). The synthetic views come from kotlinx.android.synthetic.main.abstract_wheel.

The classes behind those calls have changed shape. The balance bar, the wheel and AppUtils probably declare ordinary functions such as getTicketImage(), setTickets(...) and getScreenWidth(). Kotlin does not turn those into properties the way it does for Java getters, so the property syntax stops resolving. The prize now seems to expose tickets and usdCents as properties, so its explicit getter calls break too. The layout these synthetics come from is now fragment_wheel, and the old import points at nothing.

I could add property wrappers to each of those classes so the old call sites keep working. But the other users of these APIs are already moving to the function form. WheelOfCashHandler calls getPointerImage() and getCashImage(). TicketsLeaderboardClaimDialog and the game dialogs call AppUtils.getScreenHeight() and getTicketImage(). Matching that keeps one calling convention across the codebase and avoids a second, parallel API. So I rewrite the call sites here and change no computations.

Each replacement has to carry exactly the same value. The ticket observer still sets the balance and then subtracts the prize tickets when myPrize is present. The cash observer still subtracts the prize cents, and then subtracts computeWinningCents() when the user is a winner. Each subtraction reads ticketsCount or cashCount after the previous set, as it does now. The adapter position stays 31. scrollPrizeList then scrolls by 168dp times (31 − 3), which is 28 items. The centering scroll still uses half the screen width. The animation offsets still move both y values up by 55% of the screen height, with the 80dp correction for the primary screen. I am not touching the myPrize!! and reward!! assertions.

Some call sites look similar but are separate: the wheel-prize branch still calls prize.getTickets() and reward!!.getUsdCents() on viewModel.currentPrize.reward. That object may be a different type from myPrize, so I need to check its type before deciding whether those calls change too. The synthetic references userBalanceView and list come through the new import. I need to confirm fragment_wheel defines views with those ids, or the fragment will compile against the wrong views or fail. The other dialogs and handlers that use these APIs are being updated alongside. Any remaining callers that use property syntax still need a look before the build is clean.

A test should pin the balance arithmetic. Given a tickets balance and a myPrize, the bar should show the balance minus the prize tickets. Given a cent balance for a winner, it should show the balance minus the prize cents and minus the computed winnings. A test should also confirm the scroll distance computed from position 31. Beyond that, the clearest check is that the module compiles and the draw plays through the same animation sequence it does now.